The radio player screen has a group of state bugs. Tapping the repeat indicator never cycles past the first mode. The playlist's shuffle setting is ignored. Opening the screen, or reconnecting to the player service, restarts playback even when something is already playing, or paused on this same playlist. An empty track title still shows the "listening to" prefix. A few teardown and null paths are also fragile: a pending service bind is left behind, the blinking indicator keeps running, and a missing playlist crashes asset playback. The screen should reflect and respect the player's real state.

Most of these problems come from values that are hardcoded where they should be read. In the repeat-indicator click handler, `mode` is always set to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore goes to `setRepeatMode(ONE_TRACK, …)` and the toggle never advances. I will read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null.

`getPlaylistMode` has a similar fault. It starts `mode` as `SEQUENTIAL` and then checks `mode == null`, so that branch is dead and `playlist.shuffleMode` is never consulted. Starting from null lets the existing lookup run. I still need to check that the code further down gives a non-null fallback when there is no playlist, or when its shuffle mode is unset, because callers probably expect a value.

The auto-play logic runs when the service connects. Today it calls `playTrack(autoPlayTrack)` or `playTrack(0)` unconditionally, so returning to the screen interrupts whatever the service is doing. I want playback to start only when `audioService.isStopped()`, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. If it is paused on the same playlist, the user's pause is kept. In every case `autoPlayTrack` is reset to -1 and `autoPlayPending` to false, so a later reconnect does not start playback again. I need to confirm that `playlist` is non-null at that point. I also need to confirm that `isSamePlaylist` copes with a null argument, in case the service has no playlist yet.

For teardown, unbinding only when `serviceBound` is true misses the case where `bindService` was called but `onServiceConnected` has not arrived yet. The connection then stays registered, and the next `onStart` binds a second time. Unbinding when either `serviceBound` or `serviceBindRequested` is set, and then clearing both flags, covers that window. In the method that forgets `trackTitleView` and `seekBar`, I will also call `stopBlinking()`, so the blinking animation does not keep posting work against views that are gone.

The smaller fixes are these. The asset path builder reads `playlist.folder` directly and throws when `playlist` is null. Treating a null playlist like an empty folder opens the file from the asset root, as the comment already describes. The title builder always wraps `text` in `R.string.listening_to`, which yields a dangling prefix when `text` is empty; I will return an empty string instead. In the track-info dialog callback, `isNewBadHtml(item.uri)` probably marks the URI as bad no matter what. I will set `lastBadHtml` only when `info` is `StreamInfo.empty()`, so good metadata does not suppress later lookups. That test compares by reference, so I should check that `StreamInfo.empty()` returns a shared instance.

Tests should cover several things:
- Repeated repeat-indicator taps move through the modes rather than sticking.
- `getPlaylistMode` returns the playlist's shuffle mode.
- A connect while playing, or while paused on the same playlist, does not call `playTrack` but still clears the pending flags.
- A connect while stopped, or paused on another playlist, does play.
- Stopping before the connection arrives unbinds exactly once.
- An empty title gives "".
- A null playlist opens the asset from the root.